The sales-type listener on the sales input screen refers to the activity's product-code list, scanned-QR value, invoice code field and differential-reason spinner under names that no longer match what the activity and its sibling listeners use. The screen therefore cannot be built and run as a consistent whole. When a sales type is picked, it should decide which rows to show from the same product-code list the other listeners use. It should clear the same scanned value and invoice code field they clear, and reset the same reason spinner. Otherwise the form can drift out of step between listeners.

When a sales type is selected, this listener checks the chosen code's position in `activity.serialRequiredCodes`. A position greater than zero counts as a match, so a hit at index 0 is ignored. On a match it shows rows E and F, hides G through S, clears the digit and IMEI fields, and sets the QR status text. It also blanks `currentSerial` and re-enables and clears the invoice fields, including `invoiceNameEdit`. Otherwise it hides E and F and resets the quantity to 1. After both branches it clears the price fields, resets the invoice and tax fields and `differentialReasonSpinner`, and sets `saleTypeCode` to "0002".

The problem is naming. The activity-side fields these lines reach for go by other names elsewhere. `SaleCodeSelectedListener` and `ModelSelectedListener2` use `quantityProductCodes` for the same membership test. `ResetPriceListener` uses `scannedQr` to decide whether a QR has been scanned, and uses `invoiceCodeEdit` for the invoice code field. The activity's serial dialog tests `quantityProductCodes` as well. So I point every reference in this listener at those names: `quantityProductCodes`, `scannedQr`, `invoiceCodeEdit` and `differentReasonSpinner`. I could add aliases on the activity to keep the old names compiling. But two names for one list or one widget is exactly how listeners drift apart, so one name per field is better.

Behaviour should not move. I keep the `indexOf(...) > 0` comparison as it is, including its quirk of ignoring a match at position 0, because the sibling listeners use the same test. The visibility values, the "未 扫描二维码" text, the quantity of 1, the "0" differential price and the "0002" sale type code all stay. The comment above the branch still says `serialRequiredCodes`, so I should update it to the new list name. The remaining field declarations on the activity, and any other listeners still using the old names, probably need a pass too, since the project has to build against a single set of names.

A test should select a sales type whose code appears past the first position of `quantityProductCodes`. It should check that rows E and F become visible, G through S become hidden, and `scannedQr` and `invoiceCodeEdit` end up empty. A second case should use a code that is absent, or sits at position 0. It should check that the quantity becomes "1", `differentReasonSpinner` is at selection 0 and `saleTypeCode` is "0002".